The shared image loader class, returned by `ManagerHolder.manager.getOrCreateInstance()`, is called `ImageLoader2`. The name says nothing about what the class is. It should be renamed to `GlideImageLoader` at every call site so readers can tell which loader they are using. Loading behaviour must stay exactly the same.

In `SeatAdapter.onBindViewHolder`, the loader is typed as `ImageLoader2` and is fetched from `ManagerHolder.manager.getOrCreateInstance()`. The same pattern appears in many places: the medal and week-gift adapters, `HallHeader`, `InviteDialog`, the fly views, `LiveStopFragment`, `BindPhoneAndEmailActivity`, and `ImageTaskCallback`. Each one calls `loadImage`, `loadUrl` or `loadThumbnail` on the result. The numbered name hides what the class actually is. These callers sit next to Glide code (`ImageTaskCallback` extends a Glide target), so naming the loader after Glide makes the code clearer.

This is a pure rename. The methods and their arguments stay as they are, and only the import and the local variable types change. Every file that imports `app.image.ImageLoader2` has to change together, because any missed file will fail to compile. The class itself and the declared return type of `getOrCreateInstance` also need renaming; I still need to check those. The real test is that the build compiles, plus a check that no reference to `ImageLoader2` remains. Nothing new in behaviour needs a test.